Opening an audio-guide trip relies on hardcoded ids: trip 8 opens guide 22, and every other audio-guide trip opens guide 24. This is duplicated across activities. The trip-to-guide mapping should come from configuration, so changing which trip opens which guide needs no code edits in several places.

Today, in openTripDetail, if ApplicationPreferences.isTripAudioGuide(itemId) is true, the code compares itemId.rawValue to the literal 8. It opens audio guide 22 on a match and 24 otherwise. The same literals sit in SingleStackIntroActivity's navigation override. The eligibility check already lives in ApplicationPreferences, but the mapping is repeated as magic numbers, so the two copies can drift apart. I'll move the special trip id and the two guide ids into ApplicationPreferences and read them in both places. I'll keep the same two-way shape and not build a general trip-to-guide map, because the current logic only separates one trip from the rest.

The new values in ApplicationPreferences probably need to default to 8, 22 and 24 so behaviour stays the same. I still need to check how they are set up there. The comments that mention the literal ids should be reworded. A test should check that the configured trip opens the first guide, that any other audio-guide trip opens the second, and that a trip that isn't an audio guide still opens the trip detail.